When the set-password screen returns after a phone registration, the registration screen decides whether to close by reading the stored user from preferences. That check should use the app-wide current user instead, so that a completed registration reliably closes the screen.

In onActivityResult, WWPhoneRegistActivity finishes if the REQUEST_SETPASSWORD result is RESULT_OK, which is what a password reset returns. A registration does not return RESULT_OK, so the screen instead checks whether a user was stored. Today that check builds a new UserPrefUtils(this) and compares getUser().getUserId() with -1. That reads the persisted preference copy of the user. The rest of the app probably holds the logged-in user through the application object. If the set-password screen stores the user there, the preference copy may lag or never be written, and the registration screen would stay open.

I'll ask WangApplicaiton.getInstance().getUserId_2() instead and keep the -1 sentinel and the RESULT_OK branch as they are. After that, UserPrefUtils is no longer used here, so its import goes. The odd name getUserId_2 needs a look to confirm it returns the same id that registration sets. A test should cover both paths. After a registration that stores a user, the activity finishes. After a cancel with no user, it stays open. After a reset that returns RESULT_OK, it finishes.